When the socket's connect call fails, for example because the configured server URL is invalid, the chat connection stays marked as connecting. The app then cannot connect again without rebuilding the connection. Reconnect handling has related problems. A scheduled retry can still fire after the connection has come up or been stopped on purpose, and it keeps scheduling more retries. Getting connected through the initial handshake message does not clear the pending retry or the retry count. A failed connect should leave the connection free to connect again, and retries should stop once the connection is connected or stopped.

Before the socket call, connect moves the state to CONNECTING. When socket.connect throws, the ChatConfigException is rethrown and any other exception is only logged, but the state stays CONNECTING in both cases. Nothing later resets it, because no socket callback will arrive for an attempt that never started. A later connect on the same object then probably finds the connection "in progress" and does nothing. My fix is to set the state back to DISCONNECTED in both catch blocks before rethrowing or logging. I am not adding a general reset elsewhere, because only these paths know the attempt died synchronously. I will also update the lifecycle comment on ConnectionState to describe the new transition.

The reconnect TimerTask calls reconnectSocket unconditionally. It then reschedules whenever the state is not CONNECTED right after that call returns. The existing comment admits that a success reported later by a callback still queues one more attempt, and that onReconnect, onOpen, onNetworkUp or an mtype 0 message is meant to cancel it. The mtype 0 handler, though, sets CONNECTED and clears connectStartTime. It leaves reconnecting, the timer and retryCount untouched. So a connection that comes up through the handshake message can keep retrying, and it starts the next outage with a stale retryCount. A retry can also run after a deliberate stop.

I could rely only on cancelling the timer at every success point, but a task that is already running, or that races the cancel, would still act. So I am doing both. The task returns early when stopped is set or the state is CONNECTED. It reschedules only when not stopped and not connected. The mtype 0 handler clears reconnecting, cancels and purges reconnectTimer, and resets retryCount to 0. Cancelling a java.util.Timer makes it unusable, so I still need to check that scheduleReconnect creates a fresh timer rather than reusing the cancelled one.

For tests, the key one is that a connect failing with ChatConfigException, such as with a host containing a space, can be followed on the same connection by a connect with a valid config, and that connect actually reaches the socket. Ideally I would also cover a retry firing after the mtype 0 message, and one firing after a stop, with neither reconnecting nor rescheduling. Those are harder to make deterministic with the real timer.